The new-note screen still routes its window-insets handling through the project's own compat wrapper rather than the standard AndroidX helper. The app bar and menu layout should keep reacting to system bars the same way, but go through the standard AndroidX insets API so the local wrapper is no longer needed here.

Today NewNoteFragment registers AppBarInsetsListener on viewBinding.root through InsetsListenerCompat.setOnApplyWindowInsetsListener. The listener gets object refs to menuLayout and innerLayout plus the fragment. I want the fragment to depend on AndroidX's ViewCompat.setOnApplyWindowInsetsListener, which is the standard entry point and handles API-level differences itself. That lets me drop the compat.InsetsListenerCompat import. The InsetsController classes for API 23, 26 and 30 stay imported, since this is only about the listener registration.

The catch is the listener's type. ViewCompat expects an androidx.core.view.OnApplyWindowInsetsListener taking a WindowInsetsCompat, so AppBarInsetsListener probably needs to implement that interface rather than whatever the wrapper took. I need to check its signature and any other callers of InsetsListenerCompat before removing it. A check should confirm that menuLayout and innerLayout still get the same padding or margins on devices with and without gesture navigation, and after rotation.